The About page is still a placeholder that shows a TODO message, and nothing in the app leads to it. The search screen's navigation callback is wired to do nothing. Users need an "About" button on the search screen that opens a page with the app's name and short description. The system Back action should return them to the search screen. This flow, and several existing behaviours (clearing a search, opening and dismissing help, the preview composition), have no instrumented tests, so they could break without anyone noticing.

Right now `MainScreen` renders only `SearchNameScreen(onNavigateToAbout = {})`. The callback exists, but nothing in the search screen's `Surface` calls it, since that `Surface` just invokes `SearchNameScreenContent`. `AboutScreen` is a single `Text` reading "TODO: add About button and page". So the feature is half-plumbed: the parameter is there, but there is no button, no destination content and no way back.

For navigation I'll keep it small. There are two screens and one transition, so a `rememberSaveable` boolean in `MainScreen` is enough. Pulling in a navigation library would be overkill. `rememberSaveable` rather than plain `remember` means a rotation while on About keeps the user there. When the flag is set I render `AboutScreen` and register a `BackHandler` that clears the flag. The handler only exists in that branch, so Back on the search screen still falls through to the activity's default behaviour. `AboutScreen` becomes a padded column with the app name in bold and the existing app description string. I reuse resources so no new strings are needed. The button itself sits in a `Column` above the content, aligned to the end, with the literal label "About".

The test file gets four tests. The clear test types "Anna", submits, waits with the existing `waitUntilLoaded` helper, then presses the clear button. It checks that the field is empty again and that the bare age, gender and country prefixes are displayed. It also checks that "Poland 40%" is gone, which is probably what the test's fake data returns for that name. The help test relies on the dialog repeating the title. I count nodes with the title text: one before, two after pressing help, back to one after pressing OK. That needs `assertCountEquals`.

The About test clicks the "About" text, asserts the app name is displayed and the submit button no longer exists, then triggers back. The dispatcher needs `onBackPressedDispatcher.onBackPressed()` called on the UI thread, so it goes through `runOnUiThread`; after that, submit must be displayed again. Because the button label is a hard-coded literal, the tests match on "About" directly instead of through `text(...)`.

Finally I want `GameScreenPreview` covered. I'll call `setContent` on the activity with the preview, which needs the `androidx.activity.compose.setContent` import. Then I check that the description renders and that clicking About leaves the search screen in place. The preview probably passes a no-op callback, and the test pins that it doesn't crash or navigate.